The self-portrait shot mode still switches and dispatches on raw integers like 117571586, 117571588 and 117702668 for capture-button notifications, the self-portrait timer notification and its handler message. Nobody can tell which literal means press, down, up, release or long-press without looking it up. A typo would compile silently and send the wrong event. The base camera mode, the bottom bar and the normal capture mode are being moved to the named UI constants at the same time. This mode should use the same names so the event flow between these classes can be read and checked consistently.

Today ModeSelfPortraitShot handles events through bare integers. onNotify matches 117571680 and, when isEnableCapture() holds, posts a Message with what set to 117702668 and arg1 0 to mHandler. doTouchFocus forwards 117571586 with a Point to mCaptureController. When the stable-face condition is met, the face-result path sets mCameraState to 16 and sends 117571586 then 117571588. onUiCmd switches on 117571585, 117571586, 117571587, 117571589 and 117571588, and only the last one does anything: it shows the ids_selfportrait_capture_tip toast.

None of this is wrong at runtime. The trouble is that the values mean nothing on their own. The matching call sites in AbsCameraMode, PreviewBottomBar and NormalCaptureMode are switching to UIGlobalDef names. From those sites I can read the mapping: 117571585 is CAPTURE_LONG_PRESSED, 586 is CAPTURE_PRESSED, 587 is CAPTURE_DOWN, 588 is CAPTURE_UP and 589 is CAPTURE_RELEASED. If this file keeps literals, it becomes the one place where a reader has to translate by hand. The timer pair also needs names, which I'd call CAMAPP_NOTIFY_SELFPORTRAIT_TIME and CAMAPP_MSG_SELFPORTRAIT_TIMER. Those two constants have to exist in UIGlobalDef with exactly 117571680 and 117702668. Other senders and the handler that consumes the timer message probably still use the literal, so those need a look.

The substitution is purely mechanical. The constants must be compile-time static final ints, or the switch case labels will not compile. I need to confirm that UIGlobalDef defines them that way, and that this file either sits in the same package or imports com.arcsoft.camera.ui.UIGlobalDef. I am keeping the existing order of calls. In the face path, PRESSED (focus) must go out before UP (shutter), matching how NormalCaptureMode treats 586 as focus and 588 as take-picture. The magic 16 for mCameraState is a separate concern, and I leave it untouched here.

The risk is picking a wrong name, for example swapping UP and RELEASED. A wrong name still compiles and silently changes behaviour. A useful check is a small test asserting that each UIGlobalDef constant equals its former literal. Beyond that, verify that onUiCmd with CAPTURE_UP still shows the toast, and that the others stay no-ops. Also verify that the face-stable path still issues focus then shutter, and that the timer notify posts a message whose what equals the timer message constant only when capture is enabled.